The navigation-return helper spots history results by the extra keys "KEY_MUL_ROUTE" and "KEY_JUMP", typed as bare strings, while the single-route key comes from its activity's constant. If either history screen renames its key, route detection breaks without any warning. Each key should come from the screen that sets it, so they cannot drift apart.

In NavigationGoHelp, hasRouteData checks whether the result intent carries any of three extras. It names the first through RouteHistoryActivity.ROUTE_KEY, but the other two are the literals "KEY_MUL_ROUTE" and "KEY_JUMP". Other code does the same: TabMultFragment reads "KEY_MUL_ROUTE" as a literal too. Nothing makes these literals match what the history activities actually put in the intent. I will take MulRouteHistoryActivity.MUL_ROUTE_KEY and JumpHistoryActivity.KEY_JUMP instead, importing both activities. I need to confirm that those constants exist and still hold the same string values, so that intents keep matching. TabMultFragment should use the same MUL_ROUTE_KEY constant.

This is only a reference change, so behaviour should stay the same. parseHistoryBean still parses only ROUTE_KEY. The comment above hasRouteData still says the other keys are stored as "KEY_ADDRESS", which is worth checking. A useful test builds result intents with each activity's constant and checks that hasRouteData returns true for all three keys and false when no extras are present.